The work-scheduling API is inconsistent across callers. The scheduler shows up as `Repository`, duration objects appear as `Delay` or `TimeSpan` depending on the file, and builders are made through differently named factories. The pop prewarm scheduling in `OfflinePreWarmerImpl` should use the same unified scheduler, builder factory and duration type as the contact-upload callers, so there is one vocabulary to read and maintain.

Today `OfflinePreWarmerImpl` casts the value from `popPrewarmProvider.get()` to `Repository`. It builds a `WorkSpecBuilder` through `WorkSpecs.newBuilder`, sets `initialDelay` to a `Delay` of `delaySeconds` seconds, and hands the result of `repository.enqueue(clock, ...)` to `xjb.g` with `DispatchFunctionAlt2(13)`. The contact-upload code is moving to an `AccountWorkScheduler` type with `WorkDuration`, and `ContactUploadPlanner` already calls `WorkSpecs.forWorker`. So this caller should use the same names: cast to `AccountWorkScheduler`, build through `forWorker`, use `WorkDuration`, and call `enqueueWork`. I keep the local variable name `repository` so the change stays small. Behavior should not move at all. The unique work name "aae_pop_prewarm_worker" with policy 2, the delay unit `TimeUnit.SECONDS`, and the callback chain all stay as they are.

The cast is the risky part. Whatever binding backs `popPrewarmProvider` probably has to provide an `AccountWorkScheduler` now, or the cast fails at runtime, so that binding still needs a look. A test should check that the prewarm enqueues unique work "aae_pop_prewarm_worker" with an initial delay equal to the flag's seconds value.